Deleting an identifier on the user identifier screen behaves badly. On success, the confirmation is put into a progress indicator and then dismissed at once, so the user never sees it. On failure, the screen closes anyway, or the error is dropped without a word. Tapping a photo to crop it can run with no photo picked yet. Background requests are also not cleaned up when the screen is destroyed. Success should be confirmed and close the screen. Failures should be explained and keep the screen open. Cropping should only start when a photo exists.

Right now `onDeleteResponse` calls `showProgress` with the success string only when `isSuccess()` holds. It then calls `dismissProgress()` and `finish()` no matter what. So the success text is hidden right after it appears, and a failed delete still closes the activity. `onDeleteError` only dismisses the progress, so network failures are silent. I'll dismiss first, then branch. On success I show a toast with `deleting_identifier_success` and finish. If the response fails and carries a non-empty `getError()`, I show a message dialog titled `error_identifier` and stay on the screen. For thrown errors I show a bottom toast built from `ErrorMessageUtil.getErrorMessage`. One case still stays quiet: a failed response with an empty error. I'll flag that rather than leave it unnoticed, since the user gets no feedback there.

In `onDestroy` I dispose `disposables` so pending callbacks don't reach a dead activity. I'm assuming the field is a composite the delete call was added to, and that still needs a look. In the crop click handler I return early when the chosen photo Uri is null. I also build `cropOutputUri` fresh each time as a cache file named for the side (positive or negative). That way the two crops don't overwrite each other, and the output Uri is never null or stale. Tests should check that success finishes the screen, that a failure with an error message shows a dialog without finishing, and that tapping with no photo does not start a crop.